The stage model's analysis result is typed as DataPair, but the analysis output should be carried as a map-based pair type used elsewhere in the project. Make runAnalysis and finish produce and pass that type so the recorded result and report stay consistent.

Right now runAnalysis picks a RuleBasedAnalyzer or DefaultAnalyzer based on the useIntelligentAnalyzer switch, passes every recorded event between preAnalysis and postAnalysis, and returns a DataPair. The pair type is apparently being replaced project-wide by MapPair, so this class has to follow. I am keeping the change narrow: only the declared return type of runAnalysis and the local variable in finish change. The ordering in finish stays exactly as it is.

Other places need checking. The analyzers' postAnalysis, or whatever builds the result, probably must now produce a MapPair. record.setDataPair must accept a MapPair, and the reporting code that reads it must handle the new type. I am leaving the local variable name dataPair as it is to keep the change small, even though it now reads a little oddly. A test should confirm that finish sets a non-null MapPair on the record before reporting, for both analyzer choices, and that events are recycled only after the report.